Extracting a zip fails when an entry's folder has no directory entry of its own, or when that entry comes after the file. A zip need not list folders, so such archives should extract with their nested files in place. A test should guard this.

Today `unzip` creates directories only when it meets a directory entry. For a file entry it calls `createNewFile` straight away. So an entry like "sub/a.txt" with no earlier "sub/" entry fails, because the parent folder does not exist. The fix is to make the entry's parent folder with `mkdirs` just before creating the file. I could instead collect directories in a first pass, but that would mean reading the stream twice. Creating the parent on demand is simpler, and `mkdirs` is harmless when the folder already exists. While I'm here, I'll wrap both the zip stream and each file stream in try/finally. Right now they close only on the normal path, so an exception partway leaves them open.

The test builds a zip by hand that holds one file entry, "sub/a.txt", with no directory entry for "sub". It unzips into a fresh folder and checks that the file exists with its single byte. That pins down both that the folder is created and that the contents are copied.